The problem-flow screen is built against an HTTP client whose package and type names do not line up with the rest of the app. It imports HttpClient2, HttpResponse2 and ResponseCallback from a com.net.http namespace, while sibling screens use a com.network.http layout or other odd names. This screen should load its flow list through the same xUtils HTTP library the other activities are moving to. That keeps the code consistent, gets it building against one dependency, and leaves the request, its parameters and the error toast behaving as they do today.

Today this activity holds an HttpClient2 field created in onCreate. In loadFlowList it builds a RequestParams with userId from BaseApplication.shareTitle, dId from BaseApplication.unreadCount, and attentionNum of "3". It POSTs these to the demandDetail.do endpoint through httpClient.send with a ResponseCallback<String>. onSuccess reads res.result out of an HttpResponse2 and parses it as a JSONObject. onFailure takes an HttpError and shows the "network is poor" toast. The imports point at a com.net.http package that only partly matches the packages other activities import for what look like the same classes (one sibling imports HttpError from com.net.http.exception rather than com.net.http.error, and another uses com.network.http), so probably more than one variant of this client is in play.

The goal is to standardise on xUtils, the way ProblemDetailForPublishReplyActivity and ProblemDetailForMYPublishReplyActivity are being moved. The mapping is direct: HttpClient2 becomes HttpUtils, HttpResponse2 becomes ResponseInfo, ResponseCallback becomes RequestCallBack, HttpError becomes HttpException, and HttpMethod comes from com.lidroid.xutils.http.client.HttpRequest. The parameter calls change too. xUtils RequestParams has no addParameter, and for a POST form body addBodyParameter is the matching call. The other screens use addBodyParameter for their POST fields as well, so I stay in step with them. Here the call is already named send, which is also the xUtils name, so the call itself stays as it is. ResponseInfo exposes result, so `String result = res.result` keeps compiling.

I am not wrapping the library in my own helper. The sibling activities use HttpUtils directly, and a facade for only this screen would break that consistency. The JSON parsing and adapter updates inside onSuccess stay untouched. Only the types at the edge of the callback change.

One thing to keep in mind is that onFailure in xUtils is abstract on RequestCallBack. Its signature must exactly match (HttpException, String), or the anonymous class will not compile. The old library is probably still on the classpath until every screen is moved, so other files still using it need a check before the dependency goes. A quick manual test should confirm three things: the flow list still loads for a valid dId, the three fields arrive at the server as form body fields, and a network failure still shows the toast.